ThemeColors has duplicate names for some of its colors: text, primaryText, secondaryText, primary and danger are just copies of textPrimary, textSecondary, accent and error. Screens use both spellings, so the palette is confusing to read and easy to misuse. The wanted outcome is one canonical name per color, used everywhere, with the aliases gone.

ThemeColors sets its five alias fields in the constructor by copying canonical values. text and primaryText copy textPrimary, secondaryText copies textSecondary, primary copies accent, and danger copies error. Dropping the aliases is the cleaner fix, since keeping or deprecating them would leave two names for the same value. I need to move every consumer to the canonical name. In this file the go-to dialog in HomeScreenKt passes colors.primaryText and colors.secondaryText to Widgets.alertDialog. These become textPrimary and textSecondary, with the same argument positions and the same values, so the rendered colors do not change.

The same swap is needed in ArrowIconContent, AyahTextKt, ReaderComponentsKt, DialogTextContent, HomeLambda, SwipeContent and probably other places. I also still need to search for any use of text, primary or danger and point it at textPrimary, accent or error. The compiler will flag anything I miss once the fields are deleted. A screenshot or color test should confirm the dialog title and body colors are unchanged.